The card designing screen animates its panels (emoji types, filters, font families, stickers and others) with a bounds-change transition. Each place that sets this transition up assigns its timing and easing through fields called `q` and `r`. These names say nothing about what they control, and they probably don't match what the transition class exposes under readable names. That makes the code hard to follow and may keep it from building. The panel animations should keep their current feel, 350 ms with an anticipate-overshoot easing, but be written against clearly named duration and interpolator settings.

Every panel toggle in this activity follows the same pattern. It edits a `constraintSet` (for example with `c(...)` on the list's id and side 7), creates a `ChangeBounds`, and sets `q` to 350 and `r` to an `AnticipateOvershootInterpolator(1.0f)`. It then calls `TransitionManager.beginDelayedTransition` on `mainConstraintLayout` and applies the set with `a(mainConstraintLayout)`. The same block appears six times. `q` is clearly the duration and `r` the interpolator, but only the assigned values tell you that.

The problem is the field names. Anyone reading this has to guess what `q` and `r` are. If the transition class the project builds against names these fields `mDuration` and `mInterpolator`, the current assignments don't compile at all. The other files changing alongside this one probably line up that class, or its references, with those names. I still need to check that `mDuration` and `mInterpolator` are reachable from this activity. If they are protected or package-private, the direct assignment won't compile from here.

I could switch to the public setter calls that transitions usually offer, `setDuration` and `setInterpolator`. I'm not doing that in this pass. The goal is to make the existing direct assignments name the right fields and change nothing else. Keeping the same form also keeps each of the six blocks identical, so they are easy to compare. Moving to setters, or pulling the repeated block into a helper, could be a separate cleanup. The `constraintSet.a` and `constraintSet.c` calls have equally unclear names, but I'm leaving them alone here because they are outside this fix.

Behaviour must stay the same. Each transition keeps the value 350 and the `AnticipateOvershootInterpolator` with tension `1.0f`. The order stays as it is: the transition is configured, then `beginDelayedTransition` runs, then the constraint set is applied. The new field names must carry the same meaning as the old ones. If `q` and `r` were ever mapped to something other than duration and interpolator, the animation would change without any error, so I will confirm that against the class definition. All six occurrences have to be updated together, or the file won't build.

A test should open and close each panel and check that the transition passed to `beginDelayedTransition` has a duration of 350 and an interpolator that is an `AnticipateOvershootInterpolator`. Short of that, building the project and toggling each list by hand is enough to confirm that the overshoot animation plays as before.